The crash-report handler in the app class decides whether a report opens the login screen or the main screen by reading the saved login flag. That read is a long, hand-written type-dispatch block where only one branch can ever run. It should become a plain, readable lookup of the flag, with routing unchanged: a missing flag still goes to login and a true flag goes to main.

Right now the handler sets a KClass to the constant Boolean::class and then runs a `when` over String, Int, Boolean, Float and Long. Only the Boolean branch can ever match. It calls `prefs.getBoolean(IS_LOGIN, false)`. The other branches force-cast non-Boolean values to Boolean?, and all but the String branch with an absent flag (a null cast to Boolean?) would fail if they ever ran, so they are dead weight and misleading to a reader. The kotlin.reflect.KClass import exists only to support this block. The cleanest option is to go through PrefManager's indexed accessor, `PrefManager[prefs, IS_LOGIN, false]`. It probably does the same type dispatch generically from the default's type. I still need to check that for a Boolean default it ends in getBoolean with that default and returns Boolean?. Otherwise I would rather call getBoolean directly than keep the inline `when`.

I keep `isLogin` typed as Boolean? and leave the existing `isLogin!!` check and the LoginActivity/MainActivity choice as they are, so the routing does not shift. Once the block is gone, the KClass import has to go too. A test should cover two cases: with the flag absent the handler builds an intent for LoginActivity, and with the flag stored as true it builds one for MainActivity.